On the login screen, the phone number field reformats digits with spaces as the user types. When a space gets dropped during that reformatting, the rebuilt text can come out shorter than the cursor position. The screen can then crash on edit. Editing the number should never crash. In those cases the cursor should simply rest at the end of the text.

In the phone field's text watcher, the code rebuilds the spaced number into `sb`. It then reads `sb[start]` to decide whether the cursor sits on a separator and should step forward or back. After calling `setText`, it calls `phoneEdit.setSelection(pos1)`. If a space is dropped, `sb` can be shorter than `start`, so indexing it throws. `pos1` can also point past the end of the new text, which `setSelection` rejects.

I want to keep the existing cursor logic and only guard its two edges. I'll use `getOrNull(start)` so an out-of-range position counts as "not a space", and clamp the selection with `minOf(pos1, phoneEdit.length())`. The same pattern exists in the forget-password and account-login watchers, so they get the same guards. A test should delete characters around a space and confirm there is no exception and the caret lands at the end.